The view-model keys ActivityComponent registers (s3.a, com.valvovik.base.page.m, calc.q0, calc.r0) do not match the class names of the view models the app builds. The keys should name the actual view model classes so that each key finds its provider.

ActivityComponent casts builder.entries to a LinkedHashMap and puts four class-name keys into it, each mapped to Boolean.TRUE. It then wraps the map in an unmodifiable view, or uses the shared empty map when the map is empty. The factory looks up view models by class name, and the companion getHiltViewModelMap in ViewModelImpl now registers providers under s3.a_2, com.valvovik.base.page.m_2, CalcStateViewModel and LoanInputViewModel. The calc view models are renamed from q0 and r0, and s3.a_2 and m_2 are new classes. The old keys would no longer match, so a key lookup would probably fail to find the provider.

I am only swapping the four key strings. The cast, the insertion order and the unmodifiable-view wrapping stay as they are. I am not deriving the keys from Class objects, because the current code uses plain string literals. Each key must match its ViewModelImpl entry exactly, down to the _2 suffix. A test should create each view model through the factory and check that the key sets of the two maps are equal.